The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...), even though findViewById is generic now. Lint flags these casts as redundant and they clutter the view-binding code. Drop them so the setup reads cleanly, with no change in behaviour.

In A_MyLocation's onCreate, the code looks up addressText, countryText, latitudeText, longitudeText, cityText, provinceText and shareButton. Each lookup casts to TextView before assigning to the field. The current findViewById signature is generic and infers its return type from the assignment target, so the casts add nothing. The only thing the explicit cast would catch is a wrong view type, and both forms fail at runtime with a ClassCastException in that case.

I'm removing the casts, keeping the this. prefixes where they already are, and leaving the setSelected call and the preferences setup untouched. The same cleanup applies to A_Compass, A_Find_Destination, A_Map_Compass and A_Compass_Home. A_Compass also has a lookup split oddly across a blank line, which I can join while I'm there. Other casts that aren't findViewById results stay, such as the SensorManager cast on getSystemService.

This only works if the project compiles against an SDK where findViewById is generic, which I should confirm. Nothing new needs a test. The activities should just launch and bind the same views as before.